How many times the "preferiti" popup appears after a film is hearted is decided by a bare 5 buried in the click handler of the film screen. Product wants that limit defined once, at the application level, so it can be found and tuned without hunting through fragment code.

Today, when a film is hearted, the handler in FilmFragment reads "preferiti_popup_counter" from the "com.talraro.preferences" shared preferences. If the counter is greater than 5, it calls sectionAdapter.notifyDataSetChanged() and returns early, skipping the popup and the analytics event that follow. Otherwise it increments the counter and carries on. Because the test is strictly greater-than and the increment happens after it, the popup probably shows for counter values 0 through 5, which is six times. I want to keep exactly that behaviour and only change where the number lives.

I'll add MAX_PREFERITI_POPUP_COUNTER as a static constant on TalraroApplication with the value 5, and compare against it using the same > operator, so nothing shifts by one. I'm keeping it in code rather than moving it into preferences or resources, because it is a product setting and not something users configure. A test should pin down that the popup and the analytics event fire while the counter is at or below the constant and stop once it exceeds it, with the adapter still refreshed on the early return.